When the connection-code request finishes after the user has left the screen, the fragment still tries to display the code and start the countdown, which can crash. Also, the "context correlation id already applied" error leaves the countdown timer running behind its dialog. Both should be handled cleanly.

The success branch of the connection-code callback stores the code in `appSettings.connectionCode`, logs a `connectionCodeGet` event, and then calls `showConnectionCode()` and `startTimer()` unconditionally. The network response is asynchronous, so if the view has been destroyed in the meantime, `binding` is probably null and touching it fails. Storing the code and logging remain useful without a view, so I only guard the UI work with a `binding != null` check and leave the rest alone. I could bail out of the whole callback instead, but the code would be lost.

Separately, in the error handler for code 12615 the dialog is shown while any running countdown keeps ticking, which could refresh or expire a code the user can no longer act on. I call `stopTimer()` before building the dialog. A test should deliver a success response after the view is destroyed and expect no crash and the code still saved, and should deliver error 12615 and expect the timer stopped.